The enum lookup helpers that map display text back to enum values still call Kotlin's deprecated `toLowerCase(Locale)`. One example is `setApprovalStatus` on `AgentContactStatus`. Each call now raises a deprecation warning. This clutters the build output and will turn into errors if warnings are made fatal or the old API is removed. We want these lookups to use the current, non-deprecated lowercasing API. Their behaviour must not change: matching stays case-insensitive and locale-independent, and any text that matches no value, including an empty string, still returns null.

Right now `setApprovalStatus` takes a display string and compares it against each constant's `contactDaysForDisplayValue`: `EQUAL_TO_3_DAYS`, `FOUR_TO_SEVEN_DAYS`, `EIGHT_TO_FIFTEEN_DAYS`, `SIXTEEN_TO_THIRTY_DAYS` and `GREATER_THAN_30_DAYS`. Both sides are lowercased with `toLowerCase(Locale.ROOT)`, the first match is returned, and otherwise the result is null. The logic is fine. The problem is only that `String.toLowerCase(Locale)` is deprecated in favour of `lowercase(Locale)`, so every comparison produces a warning. `setInstallationStatus` in `AgentInstallStatus` follows the same pattern, and other enums probably do too.

I plan to swap each call for `lowercase(Locale.ROOT)` and keep everything else as it is. Passing `Locale.ROOT` explicitly still matters, because it keeps the lowercasing independent of the device's locale (the Turkish dotted-I case is the classic trap). I could rewrite the chain of ifs as a loop over `values()` using `equals(ignoreCase = true)`. That would be tidier, but `ignoreCase` compares characters differently from lowercasing whole strings, and it would widen a deprecation cleanup into a behaviour change. So I keep the comparisons one for one.

Empty or unmatched input still falls through to `return null`, and the first-match order stays as it is. Other files that call `toLowerCase` or `toUpperCase` need the same treatment. The install-status enum is one of them, and I still need to search the rest of the project. A test should check that each display value matches in mixed case and in upper case, including under a non-English default locale, and that an empty string and an unknown string both return null.